The home screen is still a placeholder. It shows the intro item and the supported systems, but it has no game rows, because the row list it gets is always empty. It also has no navigation drawer, so favourites, media, settings, transfer and exit cannot be reached from home. The home screen should show the active profile's games in the rows the user has configured: favourites, recent, continue playing, most played and popular per system. It should follow the row order and hidden-row settings, and opening a game should go to its details. The drawer should sit beside the content. The activity's "go home" event should return the user to home from anywhere.

Today the nav host's home destination builds a lazy column through ScreenBuilder. It passes a HostState, a SelectionState, a ListPosition, an empty list for the rows, and ConsoleCatalog.systems with an openSystem callback. So the home screen only lists systems. The graph registers home, system, favorites, settings, search and media. There is no destination for game details, game settings or transfer, even though openGame is already handed to several screens. Nothing listens for the activity's homeEvents either, so a "go home" request has no effect on the back stack.

The missing rows are the core of the work. The row logic lives in HomeSections. Its build method reads ui.row_order less ui.hidden_rows and returns a RouteHolder per non-empty section. So home needs two inputs that it doesn't have: the profile's games with play stats, and the settings. I'll keep both as flows in the same remembered Object[] as the existing state objects. One is a library flow built from activity.libraryRepository through PlayStatsMapper. The other is a DataSource over activity.settings.settings. I collect both with observeAsState. Remembering them matters, because building a fresh flow on each recomposition would restart collection endlessly. Until both values are non-null the rows list stays empty, so the first frames still show the intro and systems instead of crashing.

Each section becomes a ComposeLambda row that carries the section, the settings source, a localized title from HomeSections.title, and an item handler. SectionRow now reports either a game or, for "see all", the GameSystem. So the handler dispatches on type: a GameSystem goes to openSystem, and anything else is treated as a GameWithStats and opens game.id through openGame. The handler has to receive openGame, so home's signature gains that parameter. I'm not building a separate game-click path, because the openGame mapper the graph already shares is the one route into details.

The drawer wraps the content rather than living inside the lazy column. NavDrawer.drawer takes the nav holder and a content lambda, lays itself out in a row beside that content, and handles BACK on home by showing the exit dialog. Home's lazy column therefore moves into that lambda, using the composer the lambda is given, not the outer one. Drawer items navigate to favourites, media, settings and transfer. TRANSFER needs a route, and game details needs one too. For now the details and transfer destinations only emit tagged placeholder nodes, "screen_game_details" and "screen_transfer". Game settings reuses SettingsScreen with pop as its back action.

For "go home", I launch an effect keyed on nav that collects MainActivity.homeEvents and calls popBackStack(HOME, false), so home stays on the stack. Both the effect and home cast the context to MainActivity. That casts the composition's local context, so it holds only if that context really is the activity; it probably is, but it needs a look. I also hoist the context read in invoke so the holder and the effect share it.

Tests should check several things. With settings that order and hide rows, only the visible non-empty sections appear, each tagged "row_<id>". Clicking a game reaches the "screen_game_details" destination, and "see all" opens the system's console. The drawer items reach their screens. BACK on home shows the exit dialog. Emitting a home event from a deeper screen returns to "screen_home" with the back stack trimmed to it.